The video player controller has fallen out of step with the project's shared helpers. The logging, background-execution, thread-pool and navigation-bar helpers have been consolidated under new names and locations, and this controller still calls them the old way, so it no longer builds against the rest of the project. Please bring it in line with the current helper API. Player behaviour must not change: the same log messages, the same background work on the same pools, and the same landscape handling of the side controls on devices with a navigation bar.

The controller reaches into several shared utilities. It logs seek and SD-card messages through `Logger2.logInfo` and hands off work through `ErrorLogger.log`: a `PlaybackProgressEvent` when the launcher is present, and `ActionTask(host, 21)` when switching playlist items. It schedules the cover-thumbnail `CallbackTask` with `ThreadUtils.executeByPool` on `ThreadUtils.getPool(-1, 5)`. It also asks `DeviceLayoutChecker.hasNavigationBar(activity)` whether to hide the left and right controls in landscape on API 24 and above. The helpers have been reorganised around one name per concern, so these call sites no longer match anything.

I'll apply the new names and change nothing else. `Logger2.logInfo` becomes `Logger2.log`, the same single-string form other callers now use. `ErrorLogger.log` becomes `ErrorLogger.execute`, which other code now calls with a lambda. Here it receives task objects instead, so those types probably need to fit whatever `execute` accepts, and I should confirm that. `ThreadUtils.executeByPool` becomes `ThreadUtils.execute`, keeping the pool, the zero delay and the null last argument. The navigation-bar check now lives as a top-level `hasNavigationBar` in `app.common`, so the import changes from the `DeviceLayoutChecker` object to that function. The API 24 guard and the GONE/VISIBLE logic stay exactly as they are.

Two spots fail for typing reasons rather than renames. The first is `ImageLoader.load`, which now appears to want a non-null path. The call sits inside `!TextUtils.isEmpty(currentPath)`, but Kotlin cannot smart-cast through that Java check or on a mutable property. Since the guard already rules out null and empty values, `currentPath!!` is a fair assertion there. The second is `BackgroundPlaybackPermissionDialog`, whose accept callback looks typed as `() -> Unit`. I'm passing `ActionTask(this, 7)` with an `as () -> Unit` cast. That only works if `ActionTask` really is a `Function0`; otherwise the dialog's show path would throw `ClassCastException`. I need to check `ActionTask`'s declaration before relying on it. If it turns out to be only a `Runnable`, a small lambda wrapper would be the better fix.

The alternative would be to keep the old names as deprecated aliases in the utility classes so this file stays untouched. I'd rather not. Other files are already moving to `log`/`execute`/`getPool`, and aliases would leave two spellings of every helper around indefinitely. It's better for the controller to match the rest of the project.

Edge cases are few because behaviour should be identical. The seek-end and immediate time-display logging still runs only when duration exceeds 1 ms, and `pendingSeekMs` is still reset afterwards. The progress event is still skipped when `appContext.launcher` is null. The cover thumbnail task is still queued only for a non-empty path. The one real runtime risk is the `ActionTask` cast; the `!!` cannot fail under its guard.

For verification, the first check is simply that the file compiles against the new helper signatures. Beyond that, a test should cover four behaviours:
- Opening the background-playback dialog does not throw, and its accept action still fires.
- In landscape on API 24+ with a navigation bar reported, both side controls are GONE; without one, they stay VISIBLE.
- Seeking still updates `currentTimeText` to the formatted target position.
- Switching playlist items still invalidates the options menu and updates `currentVideoId`.